The call log view casts each entry it reads from the displayed call list to the `Call` model type, although the list probably already holds that type. These casts clutter the code and hide type mismatches. Reading entries should rely on the list's declared element type.

When the view refreshes, it stores `calls` into `displayedCalls`. It then reads the first entry to decide whether a VIP banner applies, and later reads each entry in a loop to build `callsById` from the contact's id. Both reads wrap `displayedCalls.get(...)` in an explicit cast to `com.ixnenex.core.sample.model.Call`. If `displayedCalls` is declared as a generic list of `Call`, which seems likely, these casts do nothing. They trigger redundant-cast warnings and would silence the compiler if the element type ever changed. The fix is to drop the casts and let the generic type carry through.

Before doing that, I need to confirm that `displayedCalls` and the `calls` parameter are actually declared with `Call` as the element type. If `displayedCalls` is a raw list or a list of some supertype, removing the casts will not compile. Behaviour stays the same, so no new test is needed. A clean compile without redundant-cast warnings is the check that matters.